The chart reader is hard to follow because the classes and methods it depends on have short, meaningless names: Q.VH for the sheet, Q.JJ for the chart's source data, Q.QL and Q.GM for relationship and path helpers, Q.ZJ for a chart placed on a sheet, and B and I for getting a series and one of its dimensions. Even its own doc comment points to the chart writer as Q.OC. These should read as what they are, so a maintainer can see at a glance what the reader passes around. The reader must behave exactly as it does now.

The reader takes a drawing part and a sheet. For each graphicFrame it resolves the chart part through the drawing's relationships and parses the chart into a ChartModel with a side object of source data, and then adds a placed-chart entry to sheet.m_charts. Every one of these steps calls into package Q through names that say nothing. Q.VH is the sheet. Q.JJ holds the series formulas and names, and its static cellValues reads cell values for a numRef formula. Q.QL.ReadDrawingRels loads a relationships part. Q.GM supplies GetCorrespondingRelations and CombinePath. Q.ZJ and its nested Drawing wrap the finished chart. On the source data, B(index) returns a series and I(dim) returns one dimension of it. None of this is wrong, but reading the file means remembering a private mapping.

The same classes are getting readable names across the package. The new reader classes there already use Worksheet, Workbook and ReaderContext, so this file has to follow or it stops compiling. I am renaming the types to Worksheet, ChartData, RelationshipsReader, PartPaths and SheetChart, and the writer mentioned in the class comment to ChartXmlWriter. I am renaming the accessors B and I to getSeries and getDim, because a call like source.getSeries(s.index).getDim(0).m_formula now says what it does.

I considered keeping the old names as thin subclasses or delegating wrappers so that callers could move over gradually. Java has no type aliases, though. A subclass of the sheet would be a different type from the one the book creates, and wrappers would double the surface for no gain. Renaming everything in one go, with the compiler catching every missed use, is simpler and leaves no two names for one thing. Fields and members that are already descriptive, such as m_charts, m_formula and m_name, stay as they are. So do the types in other packages (ZI.DC, SI.A_2, SI.F_2), which this rename does not cover.

A few spots need care. The nested types have to move with their owners, so Q.JJ.Dim becomes Q.ChartData.Dim and Q.ZJ.Drawing becomes Q.SheetChart.Drawing. The static cellValues is called twice in data: once eagerly, and again inside the deferred loader lambda that chains onto any earlier loader. Both calls must point at the new class. Otherwise the file does not compile at all, since a lambda body is compiled together with the method that encloses it. The series-name branch assigns through the renamed accessor in a chained expression (s.name = source.getSeries(s.index).m_name = ...), and that assignment has to keep its meaning.

Outside this file, every caller of the old names has to change in the same step. That includes the declarations of the renamed classes and methods, the writer that produces what this reader parses, and any code that builds or reads the sheet's chart entries. I still need to search the project for the remaining uses of B( and I( on the chart data class. Single-letter method names are common, so a blind text replace would hit unrelated calls. The compiler's errors are the safer guide.

Since nothing should change in behaviour, the test to run is a round trip. Read a workbook whose sheet has several charts, including a series named by a reference, a series named by a literal value, and a numRef category without a cache. Check that the same number of entries lands in m_charts, with the same names, formulas, series names and loaded point values as before. Also check that a chart part that cannot be parsed is still skipped while the sheet's other charts are kept.